The photo adapter screen reads its launch type as a photo-source value. Callers now need to tell it what kind of publish flow it belongs to, such as a regular post or a story. That way the screen can serve the new story camera entry from the main screen and behave the right way for each flow.

Today PhotoAdapterActivity_ reads the TYPE_EXTRA extra with getSerializable and casts it to PhotoSourceType, storing it in the field type. The comment right there warns that the cast throws ClassCastException if the extra was stored as another type. So the reading side and every sender must agree on one enum. The main screen is getting a startStoryCamera flag. That suggests the photo screen must now separate publishing flows, not photo sources, and I want PublishType to be what travels in TYPE_EXTRA.

I keep the TYPE_EXTRA key and swap both the cast and the field, now publishType. A second key carrying both enums would leave two sources of truth. This means PhotoAdapterActivity must declare publishType in place of type. Every use of the old field needs a look, and so does the builder method that sets this extra, along with each caller that passes it. A test should launch the screen with each PublishType value and check it lands in publishType, with no ClassCastException.